The audio cache service works, but several spots are awkward to read and maintain. One code path calls System.currentTimeMillis() and drops the result. Some variables have vague or misleading names: a cancel intent called "inte", notifications called "statusBar", a string called "s", and a flag called "loadDifferentFile" that really means entries were merged. The API-level check uses the literal 26, and parcelable extras are cast to PendingIntent when the cast is not needed. I want a behaviour-preserving cleanup so the service reads clearly and nobody is misled when changing it later.

In the method that saves when hasPendingChanges() is true, the code calls System.currentTimeMillis() as a bare statement and throws the value away. It then copies currentFile into a local called filename, used only once, and passes that to startSaver with cacheMap. The clock call has no effect and the local adds nothing, so I'll drop both and pass currentFile straight to startSaver. The arguments stay the same, so nothing changes in behaviour.

Several names get in the way of understanding. In the cancel loop, the Intent built for FileDownloader's CANCEL action is named "inte". I'll rename it cancelIntent and leave its action, extras (FROM_URI, TIMESTAMP, AUDIO_CACHE_FILENAME) and the startService call as they are. The Notification objects in the download-start path and the progress path are both called "statusBar". I'll rename them notification, and startForeground and notificationManager.notify keep using R.id.audio_download_notification. In the progress handler, the TO_PATH extra is held in "s". I'll call it path; the null check and the last-segment trimming stay the same.

The flag "loadDifferentFile" in the mergeAndDelete branch is the most misleading name. It is set to true only after entries have been merged from the other file, and the later block's own comment says the merged entries exist only in memory, so the cache gets marked dirty. It has nothing to do with loading a different file, so I'll rename it merged. It is still initialised to false and tested in the same place. Along the same lines, I'll reword the comment after cacheMap = newMap so it says nothing is marked changed there, instead of naming a hasChanges field. That keeps the comment correct however the dirty state is tracked, and it goes with hasPendingChanges().

For the notification channel, the check Build.VERSION.SDK_INT >= 26 becomes >= Build.VERSION_CODES.O. That constant is 26, so the threshold is unchanged, but lint and readers can now see which release it refers to. The comment already mentions API level 26+.

The (PendingIntent) casts on getParcelableExtra come out in three places: the download() call in the command dispatch, and the two autoplay onFinish lookups. The single-argument getParcelableExtra is generic in its return type, so assigning to a PendingIntent variable infers the type. In the download() call it is inferred from the parameter type, which I should confirm is PendingIntent and not overloaded in a way that makes the call ambiguous. The single-argument form is deprecated on newer API levels. I'm not switching to the class-taking overload here, because that needs its own version gating and is a separate change. The null checks on onFinish stay in place.

Since this is a pure refactor, there is no new behaviour to test. Existing tests should pass unchanged. Useful checks: a pending save still calls startSaver with the current filename; cancelling a queued or downloading item still sends FileDownloader a CANCEL intent with the same extras; a merge still leaves the cache dirty; a progress update still shows the trimmed file name; and autoplay still fires the PendingIntent on completion. A build on a device below API 26 and one at or above it would confirm the channel gate still works.